When address recognition on the add/edit address screen returns nothing, the form should keep what the user already typed instead of being disturbed or failing. When recognition finds a receiver but no street detail, the receiver should still be filled in and the detail left empty.

Today `recognizeResult` in `AddressControlActivity` shows the "地址识别失败" toast for a null result, but it does not stop there. It goes on to build the detail field from `recognitionEntity?.detail`, which is null. It then resets the default switch and builds the other fields. Passing null to `Editable.Factory.newEditable` probably fails, and even if it didn't, it would overwrite what the user typed. The same null detail turns up when recognition returns an entity without a detail.

I'll return right after the toast when the result is null, so the form stays untouched. For a non-null entity I'll fall back to an empty string for a missing detail rather than skipping the field, so stale text doesn't linger. I'd rather fix this at the call site than make callers pre-filter results.

The test should drive the activity with Robolectric: type a person and a detail, then call `recognizeResult(null)` and check that both fields are unchanged. Next it calls the method with an entity that has only `person` and `phonenum`. The receiver should become "张三", which probably depends on the rest of the method filling it, and the detail should be empty.